Tapping Share on an article in the collection screen's toolbar does nothing today: the share item is handled like sign-in and only logs that it is not offered yet. Readers should be able to share the article in view through the system chooser, with each installed app handed text suited to it. Mail should get a subject and a fuller body, and other apps a short line with the link. The interactive StartApp runner should show the same thing, so someone trying it by hand can see the chooser's title, its targets and the text each one receives.

StartApp launches the Screen against the stub server, prints what is on screen and then drains screen.outsideIntents(), printing each one's getData(). For a share that is useless. A chooser intent carries no data, so the runner would print "null" and hide everything that matters: the title, the initial intents and the wrapped EXTRA_INTENT. Also, under Robolectric no app takes ACTION_SEND text/plain unless it is registered, so the chooser would have no targets to show. Before launching, I install two share targets through Screen.installShareTarget: a mail compose activity and a notes activity. These are the same ones ShareArticleTest uses, so running by hand matches what the test checks.

For printing I add a small helper, outside(Intent). Any intent that is not ACTION_CHOOSER still prints String.valueOf(getData()), so links opened outside the app print exactly as they do today. For a chooser, the helper prints the EXTRA_TITLE, then each target: the EXTRA_INITIAL_INTENTS first, then the EXTRA_INTENT last. Each target gets its component's short name, the subject when it has one, and the EXTRA_TEXT trimmed with runs of newlines collapsed to " / " so the mail body stays on one line.

The helper assumes every chooser has initial intents, a base intent, and a component and text on each target. Those assumptions hold for what the share service probably builds, but a chooser missing them would throw. That is acceptable for a dev tool, and it fails loudly rather than printing nonsense. The real behaviour is pinned by ShareArticleTest. It checks the "Share with" title, a single mail initial intent with subject and body, and a notes intent whose text carries the share URL with viewRef and a channel for the target. A separate test covers the chosen component being tracked. HudViewController's share handler and its receiver cleanup in onDestroy come with this.